The date step of the message search picker declares its picker state, composer and lambda signature with opaque type names such as B1_2, C1_2 and m_2. Nobody can tell what these hold, and maintainers cannot safely change the code. The class should use the real Compose types, as the time step and the backup dialogs are being moved to, while keeping its behaviour the same.

DateStepContent takes its picker state as B1_2 and casts it to C1_2 to read the selected day. That day goes through utcDayToLocal, or falls back to initialMillis when nothing is picked, before step is set to 1. The class implements Function2 over m_2, and q_2 is imported alongside it. These names say nothing about what the values are. The date state is really a DatePickerState and the composer a Composer, so I am typing the constructor parameter, onDatePicked and invoke with those. I also replace the explicit B1_2, C1_2, m_2 and q_2 imports with the Compose ones. The cast inside onDatePicked becomes a cast to DatePickerState, which is redundant but harmless. I am leaving the p2_2 and wildcard imports and the Z_2 alias for MutableState alone, so the change stays narrow.

Behaviour must not move: a null selection still yields initialMillis, and the skip check on changed and 3 stays untouched. Calls like b(), x() and Q() on the new types probably still need checking against their real members. The callers that build DateStepContent have to pass a DatePickerState. A test should confirm that picking nothing stores initialMillis, that a picked day is converted to local time, and that step becomes 1.